The generated dependency-injection factories, such as the one building SetStoreAssociationUseCase, are typed against the unclear types hs.a_2 and ur.d_2. They should use the standard javax.inject Provider and Dagger's Factory, so they plug into the rest of the Dagger graph and readers can tell what these types are.

Today ServiceFactory implements d_2<SetStoreAssociationUseCase>. It holds two a_2 providers, configProvider for StoresRepository and repositoryProvider for UpdateAlroRexUseCase, and takes them through both its constructor and the static create method. The names a_2 and d_2 say nothing about what they are. Components that expect Dagger's Factory and javax.inject.Provider probably can't hand these factories around without glue. I could write an adapter that wraps each a_2 as a Provider, but that adds a layer for no benefit. The cleaner fix is to retype the fields, constructor parameters and create parameters to Provider, and the implemented interface to Factory. The field names and the create-to-constructor wiring stay as they are.

The same retyping applies to the sibling factories: ViewModelFactory, RepositoryAccessFactory, DependentFactoryOne, Two and Three, RemoteLoggerBoundFactory and AlertsModelFactory. Every caller that builds these with a_2 instances must now pass Provider instances. I still need to check that the get() bodies only call get() on their providers, so the swap stays source-compatible. A test should build ServiceFactory through create with stub Providers, treat it as a Factory, and check that get() returns a SetStoreAssociationUseCase.